Several Robolectric test classes each carry their own private copy of the same steps: open the arc menu, wait, click one of its buttons, wait. Tapping a menu button should be one shared test step, so the timing and behaviour stay consistent everywhere and new tests don't copy it again.

DesignImageTest has a private tapMenuButton(int id). It toggles ArcMenu.getInstance(), idles 1000, clicks the view found by id, then idles 1000 again. GridSettingWindowTest's openSettings, ExitTest's tapExit and ColourPickerTest's tapPicker repeat the same sequence with a fixed id. ExitTest's version also returns ShadowDialog.getLatestDialog(). Because each class keeps its own copy, a change to the menu animation timing would have to be made in four places.

I'll move the id-taking version into TestSupport as a public static method, next to idle and touch. I take the parameterised form instead of adding one helper per button. ExitTest will read the latest dialog itself after the tap, which keeps the shared helper free of dialog handling. DesignImageTest then only needs a new static import in place of its private method. The other three classes call the helper with their ids, R.id.rl_grid_setting, R.id.rl_exit and R.id.rl_picker. TestSupport needs an import of ArcMenu. No behaviour should change. The existing assertions on isShown, isSelected, toasts and dialogs should still pass unchanged.